PriceLabelJob has to downcast the activity's view model to AddItemViewModel before it can use it. That unchecked cast is brittle: it fails at runtime if the activity's view model type ever changes. The job should get a correctly typed view model from AddItemsActivity directly, with no cast.

PriceLabelJob takes an AddItemsActivity and, in run(), reads activity.viewModel and casts it to AddItemViewModel. From that it calls getApplication<Application>() to read the stored currency preference, falling back to the first entry of World.getAllCurrencies(). The cast is needed only because the activity's viewModel property is probably declared with a broader type, perhaps a base view model. The compiler cannot check the cast, so a mismatch only surfaces as a ClassCastException at runtime.

Rather than keeping the cast or adding a safe cast with a null branch, I want AddItemsActivity to expose viewModel typed as AddItemViewModel. Then the job uses it as is and the AddItemViewModel import goes away. The activity declaration, and possibly a generic base activity, has to change in another file, so other callers that cast the same property need a look. A test should confirm run() still resolves the stored currency, and falls back to the first currency when key_currency has no stored value.